The ocean-currents response parser, like several sibling parsers, depends on helper classes whose names are meaningless (`b_2`, `m4_2`). One of them is imported from an unrelated coroutines package. Reading or debugging the parsing of the length-prefixed fields and the RS/RL source and licence lines means jumping into those helpers to learn what they do. The parsers should read plainly: the three-character hex length header should be decoded visibly in place, and the list-splitting helper should have a name that says what it does. Parsing results must not change.

Today `OceanCurrentsParser` walks the response line by line. The first line becomes the `Code`. Lines starting with "RS" and "RL" go to `b_2.w(item, 2, "\\|", list)`, which probably splits the text after the two-letter tag on pipes into the sources or licence list. The "B" line and the table and hourly rows are read as repeated fields: three hex digits giving a length, then that many characters of value. The header is decoded with `m4_2.a(item, 0,3,16)`. I'm fairly sure that call means "parse characters 0 to 3 as base 16", but the name hides it. It also comes from a `kotlinx.coroutines.flow` package, which has nothing to do with response parsing.

I'll write the header read inline as `Integer.parseInt(x.substring(0, 3), 16)`. That is one expression, and it states the format the nearby comments already describe. A renamed wrapper would still send readers elsewhere. Before swapping, I need to confirm that `m4_2.a` does exactly this, including how it fails on malformed input, so behaviour stays the same. The split helper is used in many parsers, with and without an offset, so I keep it as a shared helper. It moves under a descriptive name in the same package: `ConnectionUtils`, with `splitFromIndexInto` for the offset form and `splitInto` for the plain form.

Edge cases I have to keep. An empty remainder is replaced by "000", which parses to 0, gives an empty value, and then becomes null. After each field the remainder is cut at `length + 3`. A declared length longer than what is left makes `substring` throw, and a header that is not hex makes `parseInt` throw. I am only moving that behaviour into plain view, so it stays as it is here.

The same renaming has to happen in every parser that imports `b_2` or `m4_2`: the daily weather, grid hourly, storm list and moon parsers, and probably more. Some of them strip "RS" first and call the plain split, so both helper forms are needed. Comments that still name `b_2.w` need a look. Tests should check these cases:
- "005Hello003abc" yields "Hello" then "abc".
- An exhausted line yields null fields.
- RS and RL lines fill their lists split on "|" after the tag.